Every calculator screen inherits from a base activity whose class name, `d.g_2`, gives no hint of its purpose. The title is set with the equally unclear `q().a(...)`. Anyone maintaining these screens has to guess what the base class and that call do. The screens should use a clearly named base activity and a readable way to set the title. Behaviour must stay the same.

Right now `rectangle` extends `g_2` from package `d`. In `onCreate`, after `setContentView`, it calls `q().a(getString(R.string.rectangle))`, which apparently sets the screen title. The same pattern appears in group1, group3, group4, group6, multiple_triangle and koanshoho_sine_cosine. The names explain nothing, so each screen is harder to read than it needs to be. I'll move every screen to a base class named `base.BaseActivity` whose title bar accessor is `getTitleBar()` with a `setTitle` method. Wrapping the old names in a helper would still leave `g_2` in place, so I'm not doing that.

The base class has to keep whatever `g_2` did in `onCreate`, since each subclass still calls `super.onCreate` first. Every screen that extended `g_2` has to switch together, or some will fail to compile, and the new six-triangle screen should also extend `BaseActivity`. A test should open `rectangle` and check the title bar shows the string from `R.string.rectangle`. A similar check for the other screens would confirm the titles are unchanged.